The in-app advertising banner misbehaves when several ads are shown one after another. If an ad with an icon is followed by one without, the old icon stays on screen. With auto-hide on, the timer from an earlier ad can hide a newer ad too early. A custom hide delay set through setHide only holds until the first animated hide, after which the default returns. Also, the clicked ad stays bound after a click. Each ad should show its own content, stay up for the full configured delay, and not linger once clicked.

Right now, when an ad binds, iconView only becomes VISIBLE if the ad has a non-empty icon. Nothing sets it back to GONE otherwise, so a later ad without an icon shows the previous ad's image. For auto-hide, setAdvertisingShown(true) creates a fresh Handler and posts a delayed runnable each time. Earlier runnables are never cancelled, so if a second ad arrives before the first timer fires, that old timer calls setAdvertisingShown(false) and hides the new ad early. In the animated hide branch, hideDelay is reset to defaultHideDelay. That reset exists to undo a restored remaining time used for one show, but it also discards whatever setHide configured. In the click handler the view is made GONE before setAdvertisingShown(false), so the hide branch is skipped and advertising keeps pointing at the clicked ad.

The icon fix is an else branch that sets iconView to GONE, so visibility follows the bound ad. For the timer, I want a single Handler field on the view and to call removeCallbacksAndMessages(null) on it before posting a new hide. I could instead keep a reference to the last runnable and remove just that one. But this handler only carries hide runnables, so clearing everything on it is simpler and just as exact. The Handler is created at field initialisation, which probably happens on the UI thread like the rest of the view's construction. That matches the thread the old per-call Handler was created on. For the delay, I keep a separate autoHideDelay that setHide writes together with hideDelay. The hide branch then restores hideDelay from autoHideDelay instead of the constant. When setHide is never called, autoHideDelay starts at defaultHideDelay, so behaviour without setHide is unchanged.

In the click path I clear advertising right after calling feedbackFunction with advertising.onclick, inside the same block. The hide branch is still skipped there, so hideDelay keeps its value, and I'll update the comment to say only that. A pending auto-hide runnable may still fire after a click. It then calls setAdvertisingShown(false) on a view that is already GONE, which takes the same skipped path, so it should be harmless. The comments about the icon, setHide and the timer describe the old, broken behaviour and need rewriting to match.

Tests should pin down four things. First, an icon-bearing ad followed by one without leaves iconView GONE. Second, showing a second ad before the first timer expires keeps the second visible for its full delay. Third, after setHide with a custom value and an animated hide, the next show uses that value and not the default. Fourth, after a click, advertising is null.